The quake detail screen misbehaves around sharing. After a share dialog opens and closes, the details panel ends up slid down while the screen believes it is up, so the hide button shows the wrong label and the next tap does the wrong thing. Tapping a share button before the map has loaded crashes the screen. The "more" share hands other apps the picture in a form they may not read, and labels it with the wrong image type. Sharing should work at any moment, and the panel and its button should always agree.

The panel state lives in `oculto`, and `onWindowFocusChanged` both flips it and slides `layout_info` to the bottom on every focus gain and every focus loss. The first gain is harmless: `oculto` goes from false to true and the panel goes down, which matches. But a share chooser takes focus and gives it back, so two more calls arrive. Each one slides the panel down while the flag alternates, and after an even number of calls it reads "up" while the panel is down. The hide button then shows the wrong text, and the next tap animates the wrong way. The animation in this handler always goes down, so the flag should not toggle. It should simply be set to true. I will also reword the field comment and the method comment so they no longer say "flips".

The crash comes from `_map`. It is null until `onMapReady` runs, but the share path calls `_map.snapshot(callback)` unconditionally. I could disable the share buttons until the map is ready, but that means wiring button state into the map callback. Falling back is simpler: if `_map` is null, call `sharedText()`, the text-only share path, so the user still gets the message without the image. I will update the comment in `onCreate` to say that the my-location call waits for the map and that an early share sends text only.

For the "more" share, the intent is a send-multiple one, yet `EXTRA_STREAM` carries a single Uri. Receivers of a multiple send expect a list of Uris, so I will wrap the content Uri in an `ArrayList<Uri>` and put it with `putParcelableArrayListExtra`. The MIME type is declared as jpeg both in the MediaStore values and on the intent. The snapshot file is probably written as PNG, which I still need to confirm where the bitmap is compressed, so both places should say `image/png`.

Tests should pin down three things. First, the hide button toggles correctly after a focus loss and gain that follow a manual reveal: the label returns to "Detalles", and one tap brings back "Ocultar". Second, the "more" share's `EXTRA_STREAM` reads back as a list of size one. Third, an activity that is only created, so that `onMapReady` has not run, can take a click on a share button without crashing and shares the text alone. For that test, the setup should build the quake intent separately from starting the activity, so the activity can be created without being driven all the way through.